Several helpers in the shared core helper class have parameter names that are cryptic or misleading, which makes the code hard to read and review. In `loadDex` and `installSecondaryDex`, `dexDir` is actually the optimized-output directory and `mkDirChecker` actually says whether optimization was already checked. Other parameters are opaque letters such as `nv`, `t`, `nl`, `fz`, `cz` and `pathListKind`, and `buildNonNullMessage` calls its parameter `value`. I want these renamed to describe what they hold, with no change in behaviour, so future work on split dex loading and the reflection helpers is less error-prone.

Today `loadDex` forwards its arguments to `installSecondaryDex`, together with an `IndexedDexFactory(6)`, the string "zip" and an `IndexedOptimizationCheck(8)`. Inside, each existing dex element is read through `SharedUtils.field(it, pathListKind, File::class.java)`. It returns true early if the dex is already present. If `mkDirChecker` is false and `cz.isOptimized(pathList, dex, dexDir)` fails, it logs "Should be optimized" and returns false. Otherwise it asks `fz.makeDexElements` to build elements with `dexDir` as the output directory. The names don't match those roles. `dexDir` is the directory passed for optimization output. `mkDirChecker` has nothing to do with creating directories; it is the flag that skips the optimization check. `pathListKind` is really the name of the File field on each element, which is "zip" at the call site.

The cause is naming, nothing else. Readers have to trace call sites to learn what each argument means, and `mkDirChecker` in particular pushes them toward the wrong reading. The same holds for the reflection helpers. `jvmErasure(nv)` takes a KType, `typeToClass(t)` takes a KClassifier, and `getViewModelScope(nl)` takes a TaggedViewModel. `buildNonNullMessage(value)` receives a parameter name that goes into the "Parameter specified as non-null is null" message.

I'll do this as a pure rename: `optimizedDir`, `optimizationChecked`, `dexElementsFactory`, `elementFileField`, `optimizationCheck`, `type`, `classifier`, `viewModel` and `paramName`. Adding wrapper types or restructuring `installSecondaryDex` would improve clarity too, but it would change call signatures and mix behavioural risk into a readability change. Renaming keeps the types and argument order the same, so positional callers are unaffected. `loadDex` is an override, and Kotlin only warns when an override's parameter names differ from the supertype's. The interface declaring `loadDex` probably uses its own names, and it still needs a look so the override and the interface agree.

In `typeToClass`, the KTypeParameter branch already has a local `type` from `upperBounds.firstOrNull`, so I have to avoid shadowing. Naming the parameter `classifier` is fine there, because the lambda's own local is `upperBoundClassifier`. In `jvmErasure`, the parameter becomes `type` and the local stays `classifier`, with no clash. The error messages interpolate the parameter, so their text keeps the same prefix and prints the same object. In `buildNonNullMessage`, the output string is unchanged because only the variable name changes.

The one outside risk is Kotlin callers that use named arguments, such as `installSecondaryDex(mkDirChecker = ...)`. Those would stop compiling. Java callers only pass positionally. I'll search the project for named-argument uses of the old names. `@JvmStatic` binary signatures don't depend on parameter names, so nothing breaks at link time.

Tests should confirm that behaviour didn't drift. For `installSecondaryDex`, they should check three things: an already-present dex returns true; an unoptimized dex with `optimizationChecked` false returns false; and a successful path passes `optimizedDir` through to the factory. For `jvmErasure`, they should cover a type parameter whose first class bound is chosen and the fallback to Any. `getViewModelScope` should return the same scope on repeated calls. `buildNonNullMessage` should still include the supplied parameter name at the end of the message.